The two tests that check a late channel answer stays with its category, one on the all-channels screen and one on the more-channels screen, repeat the same steps almost line for line. Only the screen that gets opened differs. If the scenario changes, say a different category tap, wait or expected channel name, both copies have to be edited the same way, and they can quietly drift apart. I want a single description of the scenario that both screens run, so they stay checked identically. Neither test should lose any coverage.

Today `aChannelAnswerThatComesLateStaysWithItsCategory` opens `SubBlockActivity` through `GotoActivityHelper.gotoAllChannelActivity`. It looks up `R.id.category_list` and `R.id.channel_list`, then waits for 3 categories and 1 cached channel (电视). Inside `synchronized (server.store())` it taps category 2 (自媒体) and then category 0. It waits 2000 ms and asserts the first channel is still "扬帆新闻综合". `aLateChannelAnswerStaysWithItsCategoryOnTheMoreChannelsScreen` starts `YfSubscribeMoreActvity` with an Intent, opens it with `DiscoverJobs.open`, and runs the same lookups and waits. It appears to continue with the same sequence. The screens differ only in how they are reached and which class `DiscoverJobs.open` waits for.

I'll move the shared part into a private method that takes the opened screen as a plain `Activity`. Both screens only need `findViewById` here, so the base type is enough and I don't need generics or a screen-type parameter. I'm keeping the navigation inside each test because it genuinely differs: a helper call for one screen, a direct `startActivity` for the other. The method body becomes the more-channels test's existing sequence. Before folding the all-channels test into it, I still need to confirm that its remaining taps, wait and expected name match the all-channels version exactly. If they diverge, one test would quietly change what it asserts. The method has to declare `throws Exception` like the tests do. `android.app.Activity` probably needs an import in this file, so I should check that.

No production code changes. After the refactor, both tests should still pass and still pin down the same thing: a channel list answer for a category the user has left must not replace the list for the category now selected, on either screen.